The recommended-recipe banner at the top of the recipe screen misbehaves. The page-indicator dots often don't match the pages actually shown, so a dot can appear for a page that was never added. When the cached recommendation holds a single item, the pager isn't refreshed and the first dot isn't highlighted. Tapping a banner opens the recipe with the wrong food name, or none. Removing pages after the list changes can take out the wrong view. The dots should match the real pages, the pager should always refresh, and a tap should pass the tapped banner's recipe name.

Both banner builders follow the same pattern: setRecommendFromCashe for the cached reply and the response handler for the live one. Each fills dietaries from getDietaryList(), then for the second to sixth item conditionally inflates a view and adds it to pageview. Right after each conditional block it sets the matching imgPoint2 to imgPoint6 visible. That happens whether or not the page was added, so a skipped page still gets a dot. Each later page also lands at a smaller pager index than its number, which pushes the dots out of step with the pages.

I want each dot turned on inside the same block that adds the page, using pageview.size() - 1 as the index, because that is the page's real position. A small pointAt helper maps a position to imgPoint1 through imgPoint6. With it, dot n always means pager page n and not dietary item n. The banner code seems to stop at six pages, so the six-entry array should be enough, but pointAt will throw if pageview ever holds more than six views. The other option was to keep the fixed dot names and add counters, but that repeats the same logic ten times.

In the cached path, myPagerAdapter.notifyDataSetChanged(), this.onPageSelected(0) and setView() sit inside the block that handles the second and later items. With one recommended item they never run, so the adapter isn't refreshed and the first dot isn't highlighted. I'll move those three calls out to the end of the isrecommend branch so they run for any list size. The response path needs a look to confirm it already does this after its own blocks.

The click handler calls dietaries.get(v.getId()). A view id is a generated resource number, not a list index, so this usually throws. The catch only prints the error, so foodName is never set, or at times the wrong item is read. The fix is the position of the tapped view in imgs via Arrays.asList(imgs).indexOf(v). That assumes imgs lists mIndexed1 onward in dietary order, which I need to check. If the view isn't in imgs, indexOf returns -1 and the existing catch handles it. I'll read from dietarieRecommends, set in both builders, and not from dietaries. dietaries is probably reused later for the paged recipe list, so it may no longer hold the recommendations when a banner is tapped. I need to confirm the field is declared with the right type.

destroyItem calls pageview.get(position). After the list is rebuilt with fewer or different views, that can hit the wrong view or run out of range. The comment says as much, and the exception is merely printed. ViewPager passes back the object returned from instantiateItem, so removing (View) object always removes the page that is going away. This relies on instantiateItem returning the view itself, which is worth checking.

Tests should cover a few cases. A cached list of one item should refresh the adapter and highlight the first dot. A list where one middle item's page is skipped should show exactly as many dots as pageview has views. Tapping the third banner should put the third recommendation's name in foodName alongside the right dietaryid. Rebuilding the banner with a shorter list should not print exceptions from destroyItem or leave stale views in the pager.